The static flag in class d that decides between the platform circular reveal and the fallback animation is named a_3, which says nothing about what it holds. Readers of the reveal code cannot tell at a glance which branch runs on which devices. The flag should get a descriptive name, with behaviour unchanged.

Class d holds a private static final boolean, evaluated once at class load as Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. The Javadoc above it explains that it selects the platform reveal on API 21 and up and the animated-property path below that. The name a_3 hides all of this, so the branch in a(...) that calls ViewAnimationUtils.createCircularReveal and wraps the result in c reads as an unexplained condition. I am renaming the field to LOLLIPOP_PLUS, which follows constant naming style and states the condition directly. I am keeping it a cached field rather than inlining the SDK check at the branch, because the existing comment documents the evaluate-once design.

The field is private, so its only use is the branch in a(...), and that has to change along with it. Other files in this change should still be checked for anything that relied on the old name, for example through reflection. Behaviour does not change, so no new test is needed. At most, an existing test of the reveal path on pre-21 and 21+ devices should still pass.